The MaterialLoader methods have names that don't match what they call. getMaterialByType fetches a discard result, getMaterialTypes fetches the last selected shop, and saveMaterialPrintRecord reads workbench records instead of saving them. The names should describe the actual operations so callers aren't misled.

Today MaterialLoaderImpl maps each misnamed loader method onto a MaterialApi call with a different name. getMaterialByType(recordId, recordTypeId) forwards to api.getDiscardResult, getMaterialTypes forwards to api.getLastSelectShop, and saveMaterialPrintRecord signs the mapped request and calls api.getWorkBenchMaterialRecords. The parameter names are also wrong. recordId actually fills the shopId segment and recordTypeId fills materialValidRecordId. Both are Strings, so a caller can swap them and it still compiles, which makes the misleading names a real risk. I'll rename the interface methods and their parameters to match the API methods one-for-one, not add aliases, so only one vocabulary remains.

The implementation and the TodoPresenter call sites in fetchShopInfo, loadPrintRecords and the discard-result lookup need updating in step. Other implementers or callers of MaterialLoader, if any exist, still need a look. Behaviour shouldn't change. A test should pin that getDiscardResult(shopId, materialValidRecordId) passes its arguments in that order to the API.